The view binding classes for the register, login-by-code, login-by-password and modify-password screens resolve their child views through an `R.ViewIds` holder. Android puts view ids under the standard `R.id` class, so these lookups probably no longer match the generated resource class and the bindings need a look to confirm they still compile. Each binding should resolve every child view by its layout id through the normal resource id class. The lookup order and the missing-view reporting must stay exactly as they are today.

In FragmentRegisterBinding's bind method, a labeled block named missingId assigns each view id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block. The order runs from btn_get_auth_code through tv_title, so the first absent view in that order is the one reported. Every id there is read from `R.ViewIds`. The sibling bindings follow the same pattern: FragmentLoginCodeBinding, FragmentLoginPasswordBinding and FragmentModifyPasswordStep1Binding. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. I still need to check that nothing else in the project defines it.

The fix is to point every lookup at `R.id` and keep the field names identical. I considered adding a `ViewIds` alias or wrapper instead, but it would only hide the mismatch and would have to be kept in sync with the layouts. The declared types and the null checks stay as they are. The break to missingId and the order of lookups also stay unchanged, so a missing view still reports the earliest one. Since lookups only search under rootView, ids shared across layouts, such as et_phone and btn_get_auth_code, keep resolving per layout. All four bindings have to move together, along with any other binding that uses the same holder. I also need to confirm that every referenced name, for example topAppBar and status_bar_view, exists as a layout id.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view and check that the reported id is the first missing one in lookup order. A last check confirms that a view of the wrong class under a matching id throws ClassCastException at assignment and does not take the missing-view path.